The connected-mode test setup registers the SoftwareDistribution and Inventory plug-ins only the way wccmplugin -a does on the server side. It never records them in the editor's client-side plug-in list in confccm.xml. Tests that need the editor to know about the Inventory plug-in cannot run against this fixture. Examples are evaluating inventory conditions on reference models and building a model from a target's inventory and packages. The same setup, together with the model-building helper, should also be usable from test classes in other packages.

At the moment connectedWithInventory creates the configuration directory and seeds the H2 inventory database from inventory.sql. It then calls registerPlugIn once for SoftwareDistribution and once for Inventory, each time with a calling type of 1. As the method's comment describes, that is the wccmplugin -a kind of registration. The client side, which writes the editor's plug-in list in confccm.xml, is never performed, so anything that looks plug-ins up through that list probably finds nothing. I am reading the two calling-type values as server (1) and client (0). Before relying on that I still need to confirm it in registerPlugIn.

I want to register each descriptor under both calling types. The simplest way is to wrap the two existing calls in a loop that counts callingType down from 1 to 0. That keeps the current server registration as the first pass and adds the client pass after it. I could write four explicit calls or add a separate client-only helper, but either one repeats the descriptor paths, which invites drift. Keeping the loop inside this one fixture means every test that uses it gets the same registration. I need to check that registering a plug-in twice, once per calling type, does not fail on a duplicate entry. The descriptors still have their panel class swapped for javax.swing.JPanel, so the client pass should not need the real panel classes either.

The new inventory tests live in com.syrerio.ccm.plugin.inv.data. They call connectedWithInventory, model and the factory f, so f and model have to become public. connectedWithInventory is already public. I will also update the method comment to mention the client-side confccm.xml record. Those tests should pin down several things: a condition on memory and OS name produces exactly one check, for inv-ep2; a condition with brackets and NOT produces two checks; a malformed condition yields the parser's "cannot be parsed" message; and loading a model from inv-ep1 returns its filtered inventory conditions and its package states.